In the "mine follow" screen, the view binding's field names do not match the views they hold. The scroll view that the fragment hides, in the recommend app or when the expert list reports empty, is exposed as `contentContainer`. The two tab radio buttons also carry each other's names. The fields should be named for the views they actually hold, so the fragment code reads correctly. The screen's behaviour must stay exactly as it is today.

The binding's constructor takes its views by position. A comment on it warns that swapping the two RadioButtons still compiles. Today the second positional view, a NestedScrollView, is stored as `contentContainer`. The next RadioButton is stored as `recommendTab`, then comes `expertTab`, and the trailing FrameLayout is `categoryTabContainer`. I am renaming the fields and constructor parameters to `categoryTabContainer`, `expertTab`, `recommendTab` and `contentContainer`, keeping the positional types unchanged. In `onViewCreated` and `updateEntryVisibility`, the fragment then has to follow the renames so that every `radioButtons` entry and visibility call still reaches the same view instance. Hiding `contentContainer` becomes hiding `categoryTabContainer`. The `radioButtons` entries move to the renamed fields, while the click listeners stay on the same field names. I considered reordering the constructor parameters instead, but a subclass passes views in a fixed order, and changing that order risks silently rewiring views.

The two click handlers both just call `selectTab(v.getId())`, so which handler sits on which button changes nothing at runtime. After the rename, the `radioButtons` key for `recommend_follow_main_category_tab_recommend` points at the field now called `expertTab`. That pairing reads oddly and still needs a look against the layout ids. A test should check that each binding field holds the view with the expected id. It should also check that `categoryTabContainer` is GONE in the recommend app. A true `BooleanParams` value should hide it, and a null or false value should show it outside the recommend app.